Pages declare charts with the emChart element (the chart tag in JSPs): a chartType such as barChart, a width, a height, a title and a data source. Today nothing turns such a declaration into an image or an accessible text description, so these pages cannot show their charts. A chart on a page should draw its data source's rows in the declared type and size. Its text description should read back the title and say whether data is available, so that screen-reader and text views match the picture.

The existing test class renders EMChart time series and pie charts directly. It checks that the GIFs have the chart's size and the requested colors, and that a color chip is a base64 GIF data URL. Nothing covers the layer above, where a page bean takes its attributes and a data source bean and produces the chart. The emChart element has to exist as a bean that holds its data source, and it has to be usable outside a servlet render through getChartImage. Building that image probably also writes it to the chart cache under a "<key>.gif" name. The cache worker currently passes the whole key, extension included, to getCacheChartFilename and then adds the extension again. So lookups probably miss what setCachedChart wrote, and the worker has to strip everything from the first "." before building the filename.

To test this without a repository or agent, I feed a SimpleChartDataSource through a bound data source bean using setResolvedChartDataSource. The data source has two rows, a String key column and a green Number column. I call getChartImage with null context, request and other arguments, so the bean must tolerate a missing servlet environment. The image should be 250 wide and should contain green, which shows the column color reaches the bars. I leave the height unasserted, because only the width needs pinning here.

For the description, I take the chart from getChart after rendering and write getDetailedChartDescription into a byte stream. I then parse that stream with SAX through the bean's content handler under Locale.ENGLISH. The resulting DictionaryData should give "Sessions" for title and "true" for dataAvailable. That pins down both that the XML is well formed and that the title and rows come through.